When a measurement name contains an XML-special character such as an ampersand (for example an AB curve named "Rows 3 & 4"), the GPX export writes the name as-is. The resulting file is not well-formed XML, and other GIS tools and parsers reject it. Names and descriptions with such characters should export to a valid GPX file that reads back with exactly the names the user typed, including the derived A and B point names.

GpxExporter builds the document by string concatenation. Waypoint and track names and descriptions are placed straight between the `<name>` and `<desc>` tags. A user-entered "&" or "<" therefore goes into the file raw and breaks it. I plan to route those user text fields through an `escapeXml` helper right where they are appended. The numeric and timestamp fields don't need it. gnssData is written by its string form; I'm leaving it unescaped for now, though what GnssData renders itself as probably still needs a check. The other option is to switch to a real XML writer, but that is a larger rewrite of a builder that works fine otherwise, and it would change the indentation and layout that the rest of the code depends on. The escaping also has to cover the parts of the exporter further down that emit names, such as route or curve points.

The test should go through the real UI in the agriculture AB curve job. It creates a second curve, names it "Rows 3 & 4", selects everything in the library and exports it to GPX. It then parses the result with DocumentBuilderFactory, which throws if the document is malformed. Finally it checks that the `<name>` elements contain "Rows 3 & 4" and the derived "Rows 3 & 4_A" and "Rows 3 & 4_B", unescaped after parsing. That proves both that the file is well-formed and that the names round-trip without double escaping.